Background work (the old-data import at start, building and sending the reminders PDF, loading Q&A and dosing-instruction content) can finish after the user has already left the screen. That case is not exercised by tests today. The app should not crash or act on a closed screen. The import should still complete, and no PDF share should start once the reports screen is gone.

The test helper in Flow builds activities and idles the main looper, but every background task runs right away. That means no test ever sees the order a slow device produces, where a screen is destroyed before its task returns. The fixes for that race are in the activities themselves. What I need here is a way to recreate the timing. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I can pass one that only collects the Runnables into a list and hand that list back. A test then destroys the activity, runs the held tasks, and idles.

Holding tasks is better than sleeping or guessing idle times, because the test decides the order exactly. The tests should pin down three things. The import finishes even after the splash closes, so OLD_DB_IMPORTED is set and the reminder keeps its title "b". Closing reports mid-build starts no activity. Content screens survive being left mid-load.